The app's background workers (PushNotificationRegistrationWorker, RetryNexusWorker, UpdateCachesWorker) must be built with their injected dependencies. Today WorkManager does not create them through the Hilt worker factory that the application already holds. They need that factory so background jobs run properly.

POSApplication already has a public workerFactory field of type HiltWorkerFactory, set by the injection in GeneratedComponentApplication.onCreate. As far as I can tell, nothing hands that factory to WorkManager. WorkManager then probably falls back to its default factory, which cannot supply the constructor arguments that Hilt workers expect. I fix this by having POSApplication implement androidx.work.Configuration.Provider and return a configuration built with setWorkerFactory(workerFactory). An alternative is to call WorkManager.initialize by hand in onCreate. I prefer the provider because WorkManager starts on first use and reads the configuration at that moment. That narrows the question of ordering against the injection to WorkManager's first use.

The timing matters in one case. If WorkManager is first used before injection has set workerFactory, the factory would be null. I need to check that the first use comes after onCreate. Automatic WorkManager initialization also has to be turned off for the provider to be used; the manifest's initializer entry probably needs removing, and I still need to look at it. A test should confirm that enqueuing each of the three workers builds it through the Hilt factory. The Robolectric start launcher now boots the login screen, UserLoginView, so it should still start cleanly with this configuration.